The product favorites presenter still reaches its model and view through explicit getModel() and getView() calls. Other presenters in the project, such as the pay-submit transport one, already use the shorter model and view property forms, so the codebase is inconsistent. I want this presenter brought in line with Kotlin property-access style, so that it reads like the rest and is easier to maintain. Cancelling favorites, paging through favorites, the item sizing, the "no more data" toast and error toasts must all behave exactly as they do now.

Right now ProductFavoritePresenter calls getModel() and getView() every time it needs a collaborator. This happens in cancelProducts, in the call and error callbacks of its subscriber, and throughout loadProductFavoirte, including the loop that gives each product's layoutParams a square FrameLayout size of getView().img_w_h minus DensityUtil.dp2px(11f). The code works. It is just written in accessor-call style, while the property style already appears in parts of the project, for example `model.` and `view.getMultipleStatusViewTransformer()` in the pay-submit transport presenter. Since Kotlin exposes getModel()/getView() from BasePresenter as the `model`/`view` properties, the getter calls are redundant noise.

I plan to replace each getModel() with `model` and each getView() with `view`. The method calls on the view stay as they are: getCancelProductsRquestParams(), getPrgressTransformer(), cancelProductCollect, updateProductFavoirte and showToast. `img_w_h` is already accessed as a property. I am leaving those calls alone and not trying to turn them into properties, because they may be real methods on the activity and not Kotlin-visible getters, and changing them would be out of scope. The related presenters change in the same sweep. There, accessors like getMTopicId() and getMProductDetailsInfo() do become properties, because they are plain getters, but I see nothing equivalent to change here.

Behaviour has to stay identical. The null check on result.ProductList still separates updating the view from the "没有更多数据了" toast, and an empty list still goes to the view. The 11dp sizing still applies to every accumulated item, not only the new page. Error paths still toast through ExceptionHandle.handleExceptionMsg. Because this is pure syntax, compiling the file is the main check. A presenter test with a mocked view would confirm three things: a null ProductList produces the toast, an empty list still calls updateProductFavoirte, and a cancel result's IsSuccess is passed to cancelProductCollect.